The dispatcher classes that route a result to a screen handler by an integer type currently implement an interface named z5.l_2, whose meaning is unclear from its name. They should implement Kotlin's standard one-argument function type instead. Readers should be able to see what these callbacks are, and the rest of the code should be able to pass them wherever a plain Kotlin single-argument lambda is expected.

CouponsDetailsActivityResultDispatcher holds a CouponsDetailsActivity and an int type. It implements l_2, imported from z5, and overrides invoke(Object), switching on type and casting the argument per case. The only thing l_2 contributes is that single invoke(Object) returning Object, which is the same shape as kotlin.jvm.functions.Function1. I'll implement Function1 directly rather than keep the opaque alias or add a new named interface. That way callers that take a Kotlin lambda accept these objects without an adapter, and the interface says what it is.

The change touches only the import, the implements clause and the @Override marker. The invoke body and its casts stay as they are. The same edit goes into the sibling handlers: HomeResponseDispatcher, the coupon, address and checkout dispatchers, and the edit-meal handlers. Every use site that declares a parameter or field as l_2 still needs checking and retyping to Function1. A test should construct a dispatcher, assign it to a Function1 reference, and confirm invoke still reaches the handler selected by type.